The wifi helper class has parameter names that give no hint of what they mean. In enablenetwork and setwifienabled the boolean is called just "tf", and isnetworkenabled takes a string called "s". One comment also says status 2 means a disabled network, while the code treats it as enabled. Anyone reading or calling these methods has to guess what each argument does. I want the parameters to carry descriptive names and the comment to match the behavior, without changing what any method does.

Right now enablenetwork(int _nwid, boolean _tf) passes both values straight to WifiManager's enableNetwork. A comment already notes that the second argument is the platform's disableOthers flag, but the parameter name doesn't say so. setwifienabled(boolean _tf) forwards its value to setWifiEnabled. isnetworkenabled(String _s) walks the configured networks, reads each one's status field, and compares the SSID against _s. Only the first matching entry counts: it returns True when status is 0 or 2, and otherwise returns False.

The comment just above that check says status 2 is "a disabled one". That contradicts the branch, which returns True for status 2. Either the comment is wrong or the logic is, and a reader can't tell which. I'm keeping the behavior and fixing the comment to say status 2 means enabled, since the method's purpose is to report whether the network is enabled.

The fix is a pure rename. _tf becomes _disableothers in enablenetwork, _tf becomes _enabled in setwifienabled, and _s becomes _ssid in isnetworkenabled. Every use inside each body must be updated too: the argument arrays passed to RunMethod, and the equals comparison. I'm not changing parameter types, order or count, so callers that pass arguments by position keep working. Any callers elsewhere in the project probably need no change, though a quick look for other references is worthwhile.

Since nothing at runtime changes, a test only needs to confirm the same results as before. isnetworkenabled should return True for a matching SSID with status 0 or 2, and False otherwise, with only the first match deciding. enablenetwork and setwifienabled should forward their booleans unchanged.